The Note model carries misspelled names: the content field is `conent` and the widget id is `appWidgetiId`, and so are their accessors. Worse, `setConent` does not set anything. It appends to the existing text, so anyone reading the name expects replacement and gets concatenation. Callers in the XML restore path have to know about this quirk. The names should be spelled correctly, and the content mutator's name should say honestly that it appends. Behaviour must stay the same, so restore and export keep working.

Today `Note` stores `conent` and initializes it to an empty string. `setConent` does `this.conent += conent`, so it is really an append. The SAX handler depends on that. It passes each characters() chunk for the content tag and relies on accumulation, while other fields get the full accumulated `strContent`. The comment there even has to explain that "setConent appends". `appWidgetiId` is simply a typo carried through the field, constructor parameter, getter and setter.

I could make a real setter that replaces the value and have the handler pass `strContent`. But the append behaviour is what lets multi-chunk content survive, and the handler relies on it. I'd rather not change semantics in a naming cleanup, so I'll rename the method to `appendContent` and keep its body. Content still starts as "", so the first append produces only the text, never "null" plus text. The getter becomes `getContent`, and the widget accessors become `getAppWidgetId`/`setAppWidgetId`. The XML tag stays "appWidgetId", so the parse is unaffected. The constructor keeps its order and types; only the parameter names change.

Every caller has to move too. RestoreMyDefaultHandler needs `appendContent` and `setAppWidgetId`, with its comment reworded. RestoreDataFromXml needs `getContent` and `getAppWidgetId` plus its local variable name. While I'm there I'll fix similar misspellings nearby (`creatFolder`, `futurn_time`, `itme`, `siz`, the vague `b` and `folder_Values`). `creatFolder` probably has its definition elsewhere, so I need to find and rename that as well. A test should parse an XML note whose content arrives in several chunks and assert that the full text is reassembled exactly once, and that the widget id round-trips.